InformationDetailActivity inflates its layout through a bare integer resource ID instead of the generated R reference. These hard-coded IDs silently break whenever resource numbering shifts. They also make the code hard to read. The screen should load its layout by name so it stays correct across builds.

Right now onCreate in InformationDetailActivity calls setContentView with the literal 2131492912. That number is only valid while the generated resource table keeps that exact assignment. Adding or removing any layout can renumber it, and then the activity would inflate the wrong view or crash at runtime with no compile-time warning. The fix is to reference R.layout.activity_information_detail. This file does not yet import com.welnerix.drugstoreend.R, so I need to add that import. AppManager registration after setContentView stays as it is.

The same pattern of literal IDs appears across many activities and dialogs. Those sit in other files, which I am converting in the same sweep to layout, string, id and drawable references. I should confirm that activity_information_detail is the layout this number actually resolves to. A quick launch of the screen, or an instrumentation check that the expected views inflate, would pin the behaviour down.